The interstitial controller gets stuck after one slow request. Once a load hits its 2-second timeout, every later load on the same controller ignores its ad. An error that arrives after the timeout still gets reported, so callers can hear about the same failed request twice. The timer can also fire after the controller is destroyed. Each load should start fresh, report at most one outcome, and stay quiet after destroy.

Today `canLoad` starts as true and only the timer's `onFinish` sets it to false. Nothing sets it back, so after one timeout the controller drops every later ad for its whole life. `onError` does not check `canLoad` at all. A late network error after the timeout still cancels the timer and passes the failure on, on top of the "请求超时" error the timer already sent. `destroy` tears down `imbNativeAd` but leaves `executeTimer` running, so the timeout can still fire after destroy.

I'll set `canLoad = true` in `initialize`, next to where the listener and timer are rebuilt, so each load gets its own window. I'll add an early return in `onError` when `canLoad` is false. The timeout sends its own error through `bindAdListener().onError`, so that call would be blocked by the new check. That means `canLoad` has to be cleared after the call, not before. `destroy` should also cancel `executeTimer`. I still need to confirm that the ad-loaded path already checks `canLoad`. Tests should cover four cases: a reload after a timeout delivers its ad; a late error after a timeout is not reported; the timeout error itself still arrives; and destroying before the timeout stops any callback.